The wishlist DI module still reaches into Koin through short, opaque member names. Parameters are read with a bare one-letter call, the root scope qualifier comes from an unclear static field plus another one-letter call, and the module's scope set is fetched the same way. Other DI modules are moving to Koin's readable names (`ScopeRegistry.Companion.getRootScopeQualifier()` and friends), so this one is now inconsistent and hard to review. Please bring the wishlist module in line with those readable Koin names, without changing what is registered, under which scope, or in which order.

The module builds its Koin graph by hand. Each factory function takes a `Scope` and a `ParametersHolder`. It pulls positional parameters with `$dstr$...a(index, kotlinClass)` and casts the result: `ProductFeedRequest` at 0 and the product `List` at 1, listing id and listing type, the category list, `SelectWishlistInit`, and `SelectWishlistArgs`. The declaration block holds `ScopeRegistry.e` in a variable typed `ScopeRegistry.a`. It passes `scopeRegistry.a()` as the scope qualifier of every root-scope `BeanDefinition`, and it adds the scope qualifier to the module through `$this$module.d().add(...)`. The comments say what these calls mean, but the call sites do not. Why these names are so short is unclear to me.

That is the gap. Sibling modules such as the Firebase, notification-popup and company-review ones are switching to `ScopeRegistry.Companion` and `getRootScopeQualifier()`. Once they do, this file is the odd one out, and a reader has to trust the comments to know that `a()` is the root scope qualifier. I want the readable Koin surface here too: `elementAt(index, clazz)` for positional parameter reads, `ScopeRegistry.Companion.getRootScopeQualifier()` for the qualifier, and `getScopes()` for the module's scope set. The company-review module shows the target spelling is `getRootScopeQualifier`, not `getRootQualifier`, so I match that exactly.

I could simply inline `ScopeRegistry.Companion.getRootScopeQualifier()` at each of the many `BeanDefinition` sites, as the company-review module does. I prefer to keep the existing local variable, now typed `ScopeRegistry.Companion`, as the Firebase module does. That keeps every definition line the same shape and the edit easy to review. The qualifier lookup happens per call either way.

Behaviour must not move. Every parameter index and cast class stays the same, so callers that pass arguments in the documented order keep working. Callers in any other order still fail at the read or cast, exactly as the comments warn. Kind stays `Factory` throughout, so each resolution still builds a fresh store or view model. `indexPrimaryType` and `KoinDefinition` calls, and the ordering around `getScopes().add(scopeQualifier)`, are untouched. That ordering matters because scoped definitions must be registered before the qualifier is added. The comment near that line still refers to `scopedKey.a()`; that wording probably needs a look so it does not point at a name nobody uses anymore. The unrelated short names (`su5`, `J70.o()`) are out of scope for this pass and remain as they are.

The renamed members need to actually exist on the Koin version the project builds against. I still need to confirm that `ParametersHolder.elementAt`, `ScopeRegistry.Companion.getRootScopeQualifier` and `Module.getScopes` resolve. Imports should also cover `ScopeRegistry`, `BeanDefinition` and `ParametersHolder` wherever a file uses them, as the notification module now does. Any other module still using the old short names has to move in the same sweep, or the build splits across two naming styles.

A test should load the module into a Koin application and check the definitions. `WishlistListingStore` and `SelectWishlistViewModel` should resolve from the root scope, two resolutions should give distinct instances, `CreateWishlistStore` should resolve when given `SelectWishlistArgs`, and the store created from listing id and listing type should receive them in that order. A module check that verifies the scope qualifier is present in `getScopes()` after declaration would pin down the registration order as well.